In PullRefreshListBrowser, the public method that hands back the adapter view cast to a PullToRefreshBase is named as though it applies item styles, and it does nothing of the kind. Callers registering refresh listeners get misled. The accessor should carry a name that says it returns the pull-to-refresh view.

Today `applyItemStyles()` only returns `adapterView` cast to `PullToRefreshBase`. Its own doc comment warns that the cast throws `ClassCastException` if the view is the wrong type. In `onViewReady` the class calls it just to attach an `OnRefreshListener2`, and only after an `instanceof PullToRefreshBase` check. The name suggests a side effect that never happens, so anyone reading the refresh wiring has to open the method to learn it is a plain getter. I'll rename it to `getPullToRefreshView()` and keep the body and the cast warning as they are. Renaming is clearer than adding a styling step or leaving an alias behind.

The method is public, so subclasses or other callers may still use the old name. Within this file I only need to update the one call in `onViewReady`, but a project-wide search for `applyItemStyles` is still needed. Behaviour stays the same. A test should confirm the refresh listener is still registered on a `PullToRefreshBase` adapter view and that the getter returns that same instance.